In the multi-user video grid, some cells can have no renderer surface (`sf_video` is null) when the layout is rebuilt. The app then crashes with a null pointer while re-ordering that cell's views, and it can also switch the cell into its "speed selected" display state even though it has nothing to show. Cells without a renderer should be skipped safely so the grid still lays out.

In the loop over `videoItemToManyList`, each cell's `sf_video` is detached from `rel_group`, re-added at child index 1, and then `setZOrderMediaOverlay(false)` is called on it. When `sf_video` is null, `removeView` and `addView` get null, and `addView` throws. Just before that, when `isSpeedSelected` is true and the user's publish state is 3 or 2, the code hides `img_video_back`, shows `txt_name` and hides `tv_name_new`. That is the layout for a cell with live video. A cell with no renderer shouldn't get it, or it probably ends up with no placeholder.

I'll add a `sf_video != null` check to the publish-state condition in the speed branch. I'll also wrap the remove/add/z-order block in the same null check. I'm not returning early from the whole iteration, because the view-pager logic that follows should keep running. That logic passes `sf_video` to `TKRoomManager.playVideo`, which may get null too. Whether `playVideo` tolerates null still needs a look, but I'm leaving that call unchanged here. A test should build a cell with a null `sf_video`, with speed selection on and publish state 2 or 3. It should check that no exception is thrown and that the placeholder view stays as it was. A non-null cell should still be moved to index 1 of `rel_group` with media overlay off.